When a component has no static target, its child group's cached region should be drawn over the children. Right now that overlay never appears, or the wrong thing is drawn, because the lookup checks the wrong table. The overlay should render whenever a holder node exists for the component.

In the no-static-target branch (component.index * -744024149 == -1), the code calls ChainedHashTable.findNodeIn with client.spriteCache and the component's id, then casts the result to WidgetNodeImpl. It uses holder.widgetId to call GroupDefinition.renderRegion. The sprite cache is keyed for sprites, not for component-to-group holders. So the lookup probably misses, and the overlay is skipped. Worse, a hit would be cast to WidgetNodeImpl when it is some other node type.

The holder nodes that map a component id to a child group live in client.componentNodes. The lookup should query that table with the same key. I'm changing only the table argument. The key, the null check, and the renderRegion call with the clip bounds, x, y and slot stay as they are. A test should check two cases. A component with a registered holder in componentNodes gets its region rendered, and one without a holder draws nothing extra.